Several sign-in, loyalty and store tests each keep their own private copies of the same screen helpers, such as waiting for the "alerter" alert and reading its text, or typing into a field. The copies have already drifted apart. Each test class should use one shared set of helpers, so the tests behave alike and a fix only has to be made once.

Today SignInTest has private static type(), which sets a TextView's text, and alert(). alert() polls the decor view for a view tagged "alerter" for up to 10000 ms, idling the main looper with ShadowLooper.idleMainLooper(). It then removes the view from the decor and returns its first child's trimmed text. LoyaltyTest has its own alert() that does the same job but idles through shadowOf(Looper.getMainLooper()).idle() and removes the alert from whatever its parent is. It also has private sam() and text(activity, id). StoresTest uses a clickText helper. I am moving these into ServerTest as protected static helpers next to the new texts(), tap() and sam(). Taking the alert down through its own parent is the safer form, because it also works when the alert is not a direct child of the decor.

The private copies have to go, not just be left in place. A private static method cannot hide a protected one with the same signature, so keeping them would probably not compile. That is why ServerTest will carry a note saying that variants must be declared protected. Once the helpers are shared, SignInTest no longer needs its ViewGroup import. StoresTest switches from clickText to tap. I still need to check every other subclass for leftover private helpers with clashing names. Tests in SignInTest and LoyaltyTest that read alerts and type into fields should keep passing unchanged. That pins down that the shared alert() still waits, reads and removes the alert the same way.